The view-binding classes resolve their child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. That includes `ActivityDescItemBinding`'s lookups for card_view, header_layout, tv_activity_name and the others. The same pattern runs through other binding classes, such as the favourites item, collection item, country item, media and template items, and the data-binding id map for editing a user name. This naming is unclear and does not match how layout ids are normally referenced. Every binding should refer to its view ids through `R.id`, so that lookups use the ids the layouts actually declare and behave consistently across the app.

Today `ActivityDescItemBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a resource id taken from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null so the exception can report the missing view. In this class that covers card_view, dummy_catergory_view, header_layout, iv_activity_icon, lb_also_happening, lb_outlet_name, lb_outlet_name_same_line, tv_activity_ends, tv_activity_name and tv_outlet_name. The control flow is sound. Only the source of the ids is wrong. The `id_2` name is unclear, and the layouts almost certainly declare these ids under the usual `R.id` class.

The fix is to point every one of those assignments at `R.id.<same name>`. I leave the lookup order, view types and break-out logic as they are, because the "first missing view" reporting depends on that order. I considered keeping `R.id_2` and making it alias `R.id`, but that would keep a second, confusing id namespace alive. Referring directly to `R.id` is simpler and matches the other binding classes I'm touching.

This isn't confined to one class. The favourites item, collection item, country item, media file, timeline media, maintenance, template item bindings and the `sViewsWithIds` map in `ActivityEditUserNameBindingImpl` all need the same substitution, and more files probably do too. I should search the project for any remaining `R.id_2` references and confirm every field name exists in `R.id`. The odd spelling `dummy_catergory_view` has to be kept exactly as the layout declares it. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a view lacking one id and check that the error names that id.